Our billing manager is hard to follow and hard to trust. It refers to helper classes and accessors with unclear names for null checks, string comparison, SKU lookups, deferred billing actions and crash reporting, so nobody can easily tell what querying purchases or starting a purchase actually does. I want this class to use the Play Billing library, Kotlin standard library and Firebase Crashlytics under their real, readable names, while keeping today's behaviour: the same SKU matching, purchase querying and purchase launching, with exceptions still reported. This matters because we cannot safely maintain or test billing code we cannot read.

Right now the manager calls a null-check helper on the connected flag and resets skuDetailsList to an empty list through a field with an unclear name. It gets a SKU's id through a one-letter accessor and compares ids through a helper whose arguments are hard to read. It hands executeWhenReady a Runnable built from a generic class, t_2, with different arguments depending on whether it should query purchases or launch the billing flow. Caught exceptions go to another unclear helper. Because one class stands for two unrelated actions, you have to guess from the argument order what actually runs.

I'll switch to the named APIs: Intrinsics.checkNotNull, EmptyList.INSTANCE, SkuDetails.getSku, StringsKt.equals with ignoreCase false, and FirebaseCrashlytics.getInstance().recordException. For the deferred actions, I'd rather not invent two more Runnable classes. The BillingClientWrapper is getting queryPurchases and launchBillingFlow methods, so a lambda passed to executeWhenReady reads directly as "when connected, do this". Lambdas need an effectively final capture, so I'll copy wrapper into a local client before using it. In the launch path, client and details are already non-null locals. StringsKt.equals also handles a null id, which matters because id stays null when details is null. The other billing classes in the package are being moved off the same kind of helpers at the same time, so the imports and wrapper APIs have to line up.

A Robolectric test should check that setSkuIds clears the stored details back to an empty list. It should also check that when a SKU in skuDetailsList matches the requested id, it is stored as both skuDetails and matchedSku, and the launch goes to the client only when it is ready. A non-matching id should leave matchedSku unset.